Our shared UI components are called with different argument names at different call sites. The full-size photo dialog alone gets path, urlImage, photoSrc, photoUrl and onDismiss. That inconsistency makes these calls hard to read and keep in sync. Make every caller use each component's single, consistent parameter names.

In WeaponPager the image tile is given onClick, AudioView gets source, and FullSizePhotoDialog gets path and onDismiss. Other screens call the same dialog with urlImage, photoSrc or photoUrl. HeaderManager is called with header or headers, next to onBackArrowPressed or onLeftButtonClick. These probably don't compile, because the components were written for one set of names and the callers drifted. So the fix is to align every call site with the names the components should expose: image and onCloseDialog for the dialog, onShowFullScreen for the image tile, and audioUrl for AudioView. The remember wrappers and the lambda bodies stay as they are, so behaviour doesn't change.

I could add aliases in the components, but that would keep the drift alive, so I'm renaming at the callers. The other screens need the same treatment. That covers HeaderManager's type and onLaunchBackStack, ImageWithPreloader's imageUrl and scale, the symbolsReplace extension form, and the rememberLazyListState initial parameters. A clean build is the real test. Existing UI tests should still show that tapping an image opens the dialog and that the close action hides it.